The usage-stats permission dialog in PlayedGameAdapter still relies on DialogUtils and borrows RealNameConfirmListener, a listener meant for real-name verification. Its callback should use the shared dialog helper and a general-purpose callback type, so unrelated features stop depending on real-name code.

Right now, tapping to enable usage stats in PlayedGameAdapter checks UsageStatsHelper.isUsageStatsGranted(). If access is missing, it calls DialogUtils.showUsageStatsDialog with an anonymous RealNameConfirmListener whose onConfirm tracks "去开启", sets permissionRequested to true and calls UsageStatsHelper.requestPermission(mContext, 233). Using a real-name listener for a permission prompt ties this adapter to real-name code for no reason. Other files in this effort are also moving dialog listeners into ui.events: CancelListener is already imported from there, and callers elsewhere are switching off DialogUtils-nested listener types.

I'll call DialogHelper.showUsageStatsDialog and pass a ui.events.SimpleCallback whose onDone keeps the same body. The RealNameConfirmListener import then goes away. I still need to confirm that DialogHelper's showUsageStatsDialog accepts SimpleCallback and fires it only on confirm, not on dismiss. I also need to find any other callers of the old DialogUtils method. A test should check that confirming the dialog sets permissionRequested and requests permission with code 233, and that dismissing it does neither.